Some source comments in the login screen carry a "✅" checkmark emoji as a prefix, for example before the device-ID section, the animation-leak cleanup in onDestroy, the code-login helper, the activation-code task and the loading-overlay helper. The same habit shows up in the main activity and the channel and category adapters. These markers add noise and do not render well in every editor or terminal. Some tooling may also choke on non-ASCII characters in source. Please clean these comments so that each one keeps its Portuguese/Spanish wording exactly but loses the emoji. Nothing about runtime behaviour should change.

The login activity has several comments that begin with "✅". They sit on the DEVICE ID banner in onCreate, the "evita vazamento de animação" note in onDestroy, the comment above performCodeLogin and the one above CodeLoginTask. In showLoading they appear on the UI-thread note, the animation block, the trailing "garante" on setVisibility, and "Bolinhas". The checkmark conveys nothing beyond "this was touched" and is just a non-ASCII glyph inside Java comments. So the need is purely cosmetic and about consistency: keep the text readable and plain.

I'll strip only the emoji and the space that follows it. Every comment otherwise stays word for word, including the accented Portuguese characters like "animação" and "só". Those are ordinary text and were never the problem. I won't rewrite or translate the comments. That would widen the change and blur its intent. The nearby English explanatory comments are left alone too.

The edge cases are small. Trailing end-of-line comments, such as the one after loadingImage.setVisibility, must keep their "//" and wording. The "// =========================" banner lines around DEVICE ID stay intact. Nothing in code, strings, or log messages like the "[UI] loading=" line is touched. The change is not limited to this file. The same cleanup applies in MainActivity, which has several spots such as the buffering-sync field and the dispatchKeyEvent zap comment. It also applies to the setHasStableIds comments in ChannelAdapter and CategoryAdapter. A project-wide search for the character afterward would confirm that none remain, though other files may still need a look.

There is no behaviour to test, since only comments change. The meaningful check is that the project still compiles and that a grep for "✅" across the sources comes back empty. Existing tests for the login flow and loading overlay should pass unchanged.